The profile collector for plan search builds its per-nutrient overrides inside one inline lambda. That logic cannot be reused anywhere else, for example to reset overrides to a profile's defaults. It is also hard to test without running the whole emit path. I want the default-override rules pulled out so they can be called on their own. The rules themselves stay the same: only nutrients with a positive target get an entry, persisted values win over the defaults, and the max is clamped to the upper-limit cap. The collector should also write the profile into the renamed active-profile field of the UI state.

Right now `emit` in `PlanSearchProfileCollector` sets `selectedProfile` and, only when `nutrientOverrides` is empty and the profile is non-null, seeds the overrides. For each `Nutrient` whose target is above 0.0 (a missing target counts as 0.0), it computes a UL cap through `model.ulPercent`, falling back to `Int.MAX_VALUE`. It then builds a `NutrientOverride` from `model.persistedOverrides` or the nutrient defaults, with the max clamped to the cap. All of this sits in the `copy` call and reads view-model state directly. That tangling is why nobody else can use it.

I'll make it an internal extension on `PlanSearchViewModel` that takes the profile and a persisted map defaulting to empty. As an extension it can still reach `ulPercent`. Passing the persisted map in, rather than reading `persistedOverrides` inside, means a caller can ask for pure defaults. The collector passes `model.persistedOverrides` to keep today's behavior. I'm not moving it into the view model body because the collector already lives in its own file and reaches into the model. The state field is being renamed to `activeProfile` alongside other UI-state renames, so the collector has to follow.

The edge cases carry over unchanged. Zero or missing targets are skipped. A persisted min passes through unclamped, while a persisted max above the cap is cut to the cap, so 300 against a 200 cap gives 200. Seeding still happens only when the overrides list is empty. A test should call the helper directly and pin down the skipped nutrients, the clamp, and persisted values taking precedence.